The survey base view exposes its outer layout, inner layout and content slot under several alias fields each, so the subclasses refer to the same parts by different names and are hard to read. Each part should have one name that every survey view uses.

Today BKBaseSurveyView assigns a single outer layout to ratingRow, rootContainer and mainLayout, and a single inner layout to rootLayout, contentContainer and contentHolder. The NPS view fills rootLayout and attaches ratingRow. That works only because these names point at the same objects. The base is dropping the aliases and keeping rootContainer, contentContainer and contentView, so the NPS view no longer compiles. Its class comment also names a field that will be gone.

In this view I switch rootLayout to contentContainer and ratingRow to rootContainer, and update the javadoc link. The slider view needs contentHolder and mainLayout renamed, and the rating and single-rating views need surveyContent renamed to contentView. I keep contentLayout here because the base still declares it. A test should check that the NPS view's only child is rootContainer and that contentContainer holds the content layout. I still need to search the project for any remaining use of the old field names.